The detail adapter for BBS posts is hard to read because of its names. The two view-type constants are called ITEM_TYPE_1 and ITEM_TYPE_2, which says nothing about which is the header and which is a comment row. The two like-icon drawables are named zanDrawable and unzanDrawable, and the "unzan" one actually holds the pressed icon. Please give these clear names that match the resources and roles, and tidy the view-holder creation. Nothing visible to users should change. Other adapters are getting the same kind of cleanup, so the naming should stay consistent with them.

Today `getItemViewType` returns ITEM_TYPE_1 (Integer.MIN_VALUE + 1) for position 0 and ITEM_TYPE_2 (Integer.MIN_VALUE + 2) for every other position. `onCreateViewHolder` compares against ITEM_TYPE_1. On a match it inflates `item_bbs` with a white background and wraps it in a MyViewHolder. Otherwise it inflates `item_bbs_comment` into a ContentViewHolder. The numbered names force a reader to trace that logic just to learn that type 1 is the header and type 2 is a comment. The existing comments already say this in words ("Only position 0 is the header"), so the names are the only part that lags behind.

I'm renaming them to TYPE_HEADER and TYPE_COMMENT and keeping the same values. The Javadoc already says the values only need to differ from each other and are compared with ==, never used as indices. Keeping the values means nothing else that relies on these numbers can shift. The comment in `onCreateViewHolder` refers to the constant by name, so it has to become "Any type other than TYPE_HEADER inflates a comment row". The else branch still catches everything that isn't the header, so an unexpected type keeps falling through to a comment row exactly as before.

The drawable names are the more misleading part. `zanDrawable` loads `icon_custom_zan_normal` and `unzanDrawable` loads `icon_custom_zan_pressed`. The selection then puts the "unzan" drawable on `txtZanNum` when `is_praise` is "0", and a null or empty value defaults to "1". A reader will easily think the names are swapped relative to the condition. Naming them `normal` and `pressed`, after the resources they load, removes the guesswork and matches the comment already there, which speaks in terms of `icon_custom_zan_pressed` and `icon_custom_zan_normal`. I'm not changing which icon goes with which `is_praise` value or the setBounds calls. The comment about setCompoundDrawables needing bounds still holds.

In `onCreateViewHolder` each branch builds a local `holder` and copies it into `viewHolder`. The temporary adds nothing, so each branch will assign `new MyViewHolder(view)` or `new ContentViewHolder(view)` directly. I considered returning straight from each branch, but keeping the single `viewHolder` variable and one return leaves the method's shape the same.

The same cleanup applies to the sibling adapters so they read alike. The Okami adapter returns raw -2147483647 and -2147483646 literals and names its icons `icon1` and `icon2`. BBSCreateAdapter has the same literals as its VIEW_ITEM and VIEW_ADD values. Writing those as Integer.MIN_VALUE + 1 and + 2 and using `normal` and `pressed` there keeps the vocabulary consistent. Other files with vague locals get the same treatment as I go.

This is purely renaming, so behavior should be identical, and a test should pin exactly that down. `getItemViewType(0)` should return the header type, and positions 1 and above should return the comment type, and the two must differ. `onCreateViewHolder` should give a MyViewHolder for the header type and a ContentViewHolder for anything else, including an unknown value. When binding, an `is_praise` of "0" should put the pressed icon on `txtZanNum`, while null, empty, "1" or any other value should give the normal icon. The test should also check that the drawable's bounds are non-empty.